The generic error code 5000 is written out as a bare number in the terminate executor and in many other executors and fragments. That makes its meaning unclear and lets the copies drift apart. All of them should point to one named value, and behaviour should stay as it is.

In TerminateServiceExecutor, when the response is not a success, the else branch calls notifyListnerOnError(message.optInt("errorCode", 5000)). So a missing errorCode falls back to the magic number 5000. The same literal turns up in the suspend, retrieve-status, blink-lights, trunk, doors, reset-PIN and speed-fence executors. It also appears in FencingTabFragment, which compares incoming errors against 5000 so it never overwrites a stored code with the generic one. Because these places depend on each other, one literal that drifts would quietly break that comparison.

I'll replace the literal with Constants.ErrorCodes.GENERIC from com.torlelor.gflibrary.utils.Constants and add the import. A per-class constant would just bring the duplication back. The value has to stay 5000, because listeners and probably server-facing code expect it. I still need to check that GENERIC really equals 5000. A test should confirm that a failure response with no errorCode still reaches the listener as 5000.